Robolectric coverage of the driver app's orders is thin. The history screen has no tests: its paged list of past orders, its details view showing whether an order was rated or cancelled, and its empty state. The order rules the screens depend on are not pinned down either: flow steps, cancelling, taking, rating, paging and distance. Tests for these need shared ways to read rows from the Home nearby-orders list and from the recycler-based history list, to scroll a list to its end, and to wait for a given toast. Today the nearby-list row checks exist only inside the taxi-order tests.

At present the shared base class for home-screen tests offers sign-in, location and finishing checks. Reading the nearby orders list is done by two private helpers inside the taxi-order test, `rows` and `row`, which work against the `ListView` at `taxiOrderByExtentListView`. The upcoming order-rules test needs those same checks, so I will move them up into the base class and make them package-visible. The taxi-order test then loses its private copies and keeps working through the inherited ones.

The history screen uses an `XRecyclerView`, and a recycler cannot be read the way the `ListView` helpers read their list. Calling `getView` on the adapter works for a `ListView`, but a recycler only has view holders for rows that are laid out. So I will add overloads of `rows` and `row` that take the `XRecyclerView`, with `rows` comparing `getItemCount`. An `item` helper scrolls to the position, measures and lays the list out again, and returns `findViewHolderForAdapterPosition(position).itemView`. Under Robolectric the scroll does not lay anything out by itself, which is why the explicit measure and layout pass is needed. That returned view also serves for click tests, such as opening details from the first history row.

Paging in the history list is triggered when the list reaches its end. A `scrollToEnd` helper will smooth-scroll to the last item and then `pass(3)` so the load-more callback can run; the history test then waits for the row count to grow from ten to twelve. The order-rules test also checks messages such as "订单状态已变化，请刷新" and "订单已取消", so I will add a `toast(text)` callable that compares against `lastToast()`. The tests should pin down newest-first ordering, paging, rated versus cancelled details, and that stale flow steps are refused.